View lookups in shop category tabs, and in other screens, refer to view ids through a nonstandard `R.ViewIds` holder rather than the ids Android generates from layouts. This is confusing and fragile. Every lookup should use the standard resource ids so the project builds and reads conventionally.

In `ShopTabCategoryNew.bind()`, the container, category image, title and the "all" button are all found through `R.ViewIds`. The name is unclear and it is not the usual `R.id` class that aapt generates for `@+id` entries. The same pattern runs through `ShopTabCategory`, `ShopCategoryMain`, `MypageMainTopMenu` and `CommonElementProc`, and the last of these imports `R.ViewIds` directly. Fixing one file alone would leave the rest inconsistent, so I'm switching every reference to `R.id` in one pass. I'm also dropping the `R.ViewIds` import where one exists, and I still need to check which other files reference it.

The behaviour should stay the same. The null check on `container` still returns early, `title` is still null-guarded, and the "all" click still logs the screen view before calling `goShopCategory`. Two things need a look: that each id (`container`, `category_img`, `title`, `all`) is actually declared in the layouts, and whether anything still needs `ViewIds` before it can be removed. A build plus a quick check that the category tab binds and navigates should cover it.